The binding classes for the order-tracking and OTP header layouts wrap every child-view lookup in an explicit cast to the field's view type, even though the lookup helper already returns the declared type. These redundant casts clutter every bind method, draw redundant-cast warnings, and make the generated-style code harder to scan and review. Please remove them across these bindings so each lookup reads as a plain typed assignment. Binding behaviour must not change: the same views are required, in the same order, missing views are reported the same way, and a mistyped view still fails at the lookup.

Each bind method, such as the one in OtpHeaderBinding, runs inside a labelled block named missingId. It assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView, Barrier, FrameLayout, LottieAnimationView, OtpNotificationView, LinearProgressIndicator, LinearLayout and so on), and breaks out of the block if the result is null. The cast is written out on every line. Because the assignment to a typed local compiles without it, the helper is evidently generic in its return type and infers the type from the assignment target. I still want to look at its declaration to confirm the bound is on View.

That makes every explicit cast redundant. The fix is to drop the parenthesised cast and leave the typed local to drive inference. I am not touching the lookup order, the id assignments, the null checks or the break statements. The ordering matters because, as the comment in the file says, the exception names only the first missing ID.

The same pattern appears in OtpOrderStatusV3Binding, OrderTrackingItemBinding, OtpHeaderLegacyBinding and other binding classes, and they need the same treatment so the code stays consistent. One cast I must leave alone is the direct cast of rootView itself, for example (ConstraintLayout) rootView in OrderTrackingItemBinding. That is a plain View being narrowed, not a generic helper call, so removing it would not compile. I will edit only the findChildViewById lines and search the other binding classes for the same call with a leading cast.

The main subtlety is the comment above otpNotification. It says each cast runs right after its lookup, and that a view under that ID which is not an OtpNotificationView throws ClassCastException rather than the missing-view exception. With a generic return type, the compiler still inserts a checked cast at the assignment to the typed local, immediately after the call returns. So the ClassCastException still fires at the same point and ahead of the null check, and the comment stays accurate. The same holds for the Barrier comment, since the Barrier is still looked up and required like any other child. I also need to check that each local is declared with the concrete type rather than var or View. Otherwise the implicit check would disappear, but every local here uses its concrete type.

A shorter route would be to suppress the redundant-cast warning on these classes instead of editing each line. That would leave the noise in place, and the warning is correct, so removing the casts is the better choice. Rewriting the bindings to use a different lookup mechanism would be a far larger change with behavioural risk, and nothing here asks for it.

For tests I want three things pinned for at least one binding, ideally OtpHeaderBinding. First, bind on a fully populated layout returns a binding whose fields hold the expected views. Second, with one required ID missing, bind throws the same missing-view exception as before and names that first missing ID. Third, with a view of the wrong class under otpNotification, bind throws ClassCastException rather than the missing-view exception. That last test is what proves that removing the casts did not change behaviour.